EchoCancellerControl has a method called getVolume that returns only the microphone level. It is the microphone gain in percent of unity, with boost included, and 0 means silent. The generic name makes call sites read as if they query overall or speaker volume. This is confusing in VolumeControlFragment, which handles speaker volume and microphone level side by side. The accessor should be renamed so its name says it returns the microphone level. Every caller, including the UI tests, should keep behaving exactly as before.

Today EchoCancellerControl.getVolume(boolean current) returns the microphone level. Its doc comment says so: percent of unity gain, boost included, 0 is silent. When current is false it returns the default, which is BOOST_FACTOR times DEFAULT_MICROPHONE_VOLUME when mic boost is on and DEFAULT_MICROPHONE_VOLUME otherwise. In VolumeControlFragment it feeds the mute toast check against mutedVolume, the mic icon in onResume, the reset-to-defaults button, and the initial progress of microphoneSeekBar. That same screen also sets speaker volume, and a bare "getVolume" there reads ambiguously. ActiveCallFragment has the same problem when it decides between opening the volume screen and toggling mute, and when it shows the low-volume toast.

I am renaming the method to getMicrophoneVolume rather than adding a wrapper or keeping getVolume as a deprecated alias. A second name for the same value would keep the ambiguity alive. microphoneGainPercentage already exists and just delegates, but it describes gain, not the level the seek bar shows. Using it in the UI would blur that distinction, so that method stays and simply calls the new name.

This is a pure rename with no change in logic. The arguments each call site passes stay the same: true for the live value, false for the reset defaults. Every caller has to move together: VolumeControlFragment, ActiveCallFragment, the internal delegate, and CallJobsTest. That test still asserts that a bar value of 100 with boost checked yields 400, and it should keep passing unchanged apart from the method name. I should still search the rest of the project for any remaining getVolume callers on EchoCancellerControl so the build does not break.